On the search screen's video tab, when a user searches one text and then quickly searches another before the first one's results return, the late reply for the first text can still fill the list. The video list then shows videos for a text the user no longer wants. The list should only ever show results for the most recent search, so it matches what was typed last.

Right now ImpVideoSearchModel.p2mSearch builds a SearchReqBean, posts it through SearchApi.postSearchVideo, and sends every reply on to the presenter. On success with subCode "1000000" it passes the data on, and onError calls m2pGetNetError. Nothing ties a reply to the search that is current, so two overlapping searches race. Whichever reply comes back last wins, and a slow reply for "gold" can overwrite or mix into the list for "averages". I'll keep the latest keyword in a field on the model, set it at the start of p2mSearch, and have both onSuccess and onError return early when the captured keyword of the call no longer equals that field. Compared with cancelling the old request, this needs nothing from SearchApi's call handling, which I would have to look at first. It also keeps the presenter and view as they are. A stale error should be dropped too, or an old failure could replace fresh results. One edge case is a new search for the same keyword, for example a later page. It still passes the check, which seems fine because it is the same query.

The test opens search, switches the ViewPager2 to the video tab, and watches adapter onChanged calls. It searches "gold" and then "averages" right away. It checks that "Moving averages in practice" appears and that "What moves gold" is never in the adapter's data on any onChanged call, even after waiting.